Two Koin factory registrations in ApiModuleDefinitions point at the wrong definition singletons. One block uses SessionDefinition where OrderStartFlowFactory belongs, and another uses WalletSourceFactory where AddressFormValidatorDefinition belongs. Each registration should supply the object its bound type expects, so resolution gives correct instances. An unused ArrayUtils import should also go.

Each block in ApiModuleDefinitions takes a definition singleton and builds options with makeOptions(false, false). It takes the root scope qualifier and an empty secondary-type list, then registers a bean. Two of these blocks hand in SessionDefinition.INSTANCE and WalletSourceFactory.INSTANCE. Those blocks should use OrderStartFlowFactory.INSTANCE and AddressFormValidatorDefinition.INSTANCE. With the wrong lambda wired in, Koin probably resolves the bound class through a factory that builds something else. That likely fails at injection or hands out the wrong object. The sibling modules are being fixed the same way, for example LogOutDefinition for LogOutViewModel, so I swap only the singleton. I leave options, scope and kind as they are. I also drop the ArrayUtils import, which I take to be unused here, though that needs a compile to confirm.

I still need to check that the Reflection class each block passes matches what the new definitions build. The other blocks may also pair their class with a mismatched lambda. A Koin checkModules-style test should resolve every registered type in this module, and each resolved type should match the class it was registered under.